The helpers that tell whether a split-view event type is an "add" type or a "result" type are awkward to call outside their enclosing object, especially from Java. Callers should be able to pass a type and get the answer directly, with the same classification.

Right now isAddType and isResultType are extension functions on Type, declared inside an enclosing object that is probably a companion. A member extension needs that object as a dispatch receiver. Kotlin callers elsewhere have to bring it into scope, for example with with(...). From Java the functions show up with an implicit receiver parameter, which reads oddly. Moving them to the top level would scatter the helpers, so I keep them where they are and make them ordinary functions that take the type as a parameter. Call sites then read as a plain Type.isAddType(type).

The logic must not change. Only ADD and ADD_FOR_RESULT count as add types. ADD_FOR_RESULT and REPLACE_TOP_FOR_RESULT count as result types, so REPLACE_TOP_FOR_RESULT is a result type but not an add type. Every existing call site still needs updating to the new form. A test should check both functions against each enum value, including that REPLACE_TOP_FOR_RESULT is not an add type.